Several fields on the shared game state have names that say nothing about what they hold, and that makes the dashboard logic hard to follow. `slotCount`, `slotOffset`, `slotLimit` and `slotStep` hold today's date, month, year and day of year. `flag` holds the table's rank name. `currentLevel` counts seconds during a share. `lastInterstitialTime` holds the chip balance. Other names have the same problem. Anyone reading the install-date check, the rate counter or the share quest has to trace each value back to where it is set. Each name should say what the field holds, and app behaviour and saved preferences must stay exactly as they are.

The dashboard screen reads and writes fields on the `GameDialogs` instance, and their names contradict their contents. In `onCreate` the calendar fills `slotCount` with `Calendar.DATE`, `slotOffset` with the zero-based month plus one, `slotLimit` with the year and `slotStep` with the day of year. `slotBase` gets `DB_COUNT`. `isDateExcluded` then compares `slotLimit` and `slotStep` against `INSTALL_YEAR` and `INSTALL_DAY`, and it matches all four against the parsed date records. The rate logic saves and compares the same three fields as `Rate_Date`, `Rate_Month` and `Rate_Year`. None of this reads as date handling unless you already know the mapping.

Other fields have the same problem. `flag` receives `levelNames[i]` when a table is chosen. `currentLevel` is reset to 0 before the share timer starts. It is probably incremented by the timer task, because `onResume` only credits `quest_share` once it is at least 7. `lastInterstitialTime` is assigned `getChips()`, which is a balance, not a time. `layoutVariant` and `layoutMode` hold `widthSpin` and `heightSpin`. `startTime` and `soundOn` are reset in `onResume` under a comment that calls them a start time and a sound flag, but they are really the bonus countdown and its running flag. The static `cardsShuffled` is cleared on return to the dashboard to undo an exit request. `setPattern()` decides whether an interstitial slot has come up. The comments already drift. `DailyBonus3` explains its streak rule in terms of `slotStep`, and that gives the reader no help.

I could add more comments, or pull the date fields into a small holder type. Comments have already failed here, because they repeat the bad names. A new type would change how other screens reach these values and could alter behaviour. The cheapest correct fix is to rename the fields in place and keep their types, their static or instance nature and their default values. That means `todayDate`, `todayMonth`, `todayYear`, `todayDayOfYear`, `bonusStreakDay`, `tableName`, `shareSeconds`, `chipBalance`, `layoutWidth` and `layoutHeight`, `bonusTimeLeft`, `bonusTimerRunning` and `resultScreenShown`. The method becomes `nextAdSlot()`. In `GameDialogs` I also want to fix the neighbouring misnomers at the same time: `remember`, the rewarded-video route flags, `ordinal`, `itemId` and the two player-count constants. I also want `requestWindowFeature(1)` to use the named constant.

The important edge is persistence. The preference keys must not change: `INSTALL_DAY`, `INSTALL_YEAR`, `DB_COUNT`, the `Rate_*` keys, `Count_day`, `widthSpin`, `heightSpin` and `quest_share`. Renaming a key would quietly reset installed users. The conditions must stay byte-for-byte the same. That covers the strict `<` against the install year, the equal-year-and-earlier-day check, the `!=` tests for date change and the `>= 7` share threshold. `layoutWidth` and `layoutHeight` are static but reached through the instance, just as before. I should keep that access pattern and not reshuffle it.

The compiler catches missed field and method references, so every other user must be updated in the same change. That includes `DailyBonus3`'s streak reset, `MessageDispatcher`'s write to the avatar-video flag, wherever the result screen sets the shown flag, the timer task, and the declaration of `setPattern` itself. Comments are not compiler-checked, so I need to grep for the old names in comments too, such as the `onResume` note about the share counter and the `DailyBonus3` examples.

A test should pin the behaviour and not the names. It should check three things about `isDateExcluded`. It returns true when today's year is before the install year. It returns true when the year is the same and today's day is earlier. It matches an exact date record. `Count_day` should rise only when date, month or year differs from the saved rate date. A share should credit the quest only at 7 or more seconds. An interstitial should be attempted only when `nextAdSlot()` returns 0.